After a successful withdrawal in My Wallet, the screen shows the "提现成功" toast but the balances and history stay stale until the user leaves and reopens it. A failed withdrawal shows nothing at all. The wallet should refresh in place after success and show the server's message on failure.

Right now the withdrawal callback in MyWalletActivity only checks `getRpco() == 200` and toasts "提现成功". Any other result is ignored silently. The test hides the stale screen: after the toast it calls `openWallet(main, "0.00")`, which starts a fresh activity, and checks the new amounts there. I want the existing screen to update itself. The simplest way is to call `initData()` again on success, since it already loads the amounts and the record lines exactly as when the screen opens. That avoids writing a separate partial update. In the else branch I toast `resultBean.getMsg()` so the user sees why the withdrawal failed.

In the test I stay on the same `root` and `rv` and poll with `waitFor`, because the reload is asynchronous. The test checks that `tv_getMoney` reads "0.00", that `tv_getMoneyOver` reads "6160.50", and that the first row reads "汇款￥860.50，扣税￥0.00". Then I tap withdraw again with nothing left to withdraw. I expect the server to refuse with "暂无可提现金额", and the test waits for that toast, which pins down the error path.